The team screens still call their RecyclerView field `reviewList`, and the resize helper's parameter has the same name. These screens show team members, participating teams and pending invitations. They do not show reviews. The name looks copied from an unrelated review screen, and it misleads anyone reading or changing these screens. The field and the parameter should be renamed to say what the list actually holds. The names should be consistent across the contest team fragment, the team invitation fragment and the team detail activity. Behaviour must not change at all.

In ContestTeam, `reviewList` is bound to `R.id.team_list` in initViews, where it gets a LinearLayoutManager and a DividerItemDecoration. It is used in two places. One is the my-team path, which resets the layout manager, adds another decoration, attaches a MyTeamAdapter and resizes. The other is the participating-teams response handler, which attaches `adapter` and resizes to `participatingTeams.size()`. The private `resizeList(RecyclerView reviewList, int size)` also shadows the field name with its parameter. Nothing here concerns reviews, so the name is plainly wrong. The shadowing also makes it unclear whether the helper acts on the field or on its argument.

I'll rename the field to `teamListView`, which matches the layout id and the content. The parameter gets a more generic name, `listView`, because resizeList just sizes whatever RecyclerView it receives and should not share a name with the field. An alternative would be to drop the parameter and let resizeList read the field directly. But that changes the method's shape, and ContestTeamDetailActivity has its own copy with the same signature. I would rather keep the helpers parallel and limit this to a pure rename.

Other classes need the same treatment. ContestTeamInvitation declares its own `reviewList`, bound to `R.id.team_list`, and uses it for setAdapter with either MyTeamAdapter or InvitationAdapter and for two resizeList calls. ContestTeamDetailActivity's resizeList has a `reviewList` parameter. I'll rename those the same way so the three stay consistent. The field is package-private rather than private. Before renaming I should search the project for other uses of `reviewList` on these classes, and for any layout or binding code that refers to the name. Probably there are none, but it needs a look.

This is a rename only, so existing behaviour stays as it is, including the oddities the comments point out. The my-team path adds a divider decoration each time it runs, on top of the one from initViews. The adapter in participating-teams mode is only attached on the first successful page. resizeList is guarded by `isAdded()` in the fragment, and with zero items it falls back to half the row dimension via `Math.round(height) / 2`. I won't touch any of that here, because mixing fixes into a rename makes both harder to review.

No new test is really needed beyond compilation and a quick check of each screen. The fragment's team list, the invitation tab's list and the detail activity's list should still show their items with the same fixed heights. Any existing UI tests for these screens should keep passing unchanged. If a test refers to the field by name, it will fail to compile, and I would update it to the new name.